Several tests reach into a tab's station list in their own way. Some take the ViewPager's child at an index, and the playback test takes `getChildAt(0)` of the pager. This ties them to how the pager orders and keeps its page views, and the lookup is repeated across files. Each test should get a tab's laid-out list the same, dependable way.

Right now `row(int position)` in PlaybackTest finds `activity_list_view_pager` and takes `getChildAt(0)`. It looks up `radio_list_recycler_view` inside that child and runs `AppHost.layout` on it. A pager's child order is not certain to match the tab index. That is probably why RadioListActivityTest already looks the page up by its fragment tag, `android:switcher:<pager id>:<tab>`. SettingsTest, FavoritesGroupingTest and DatabaseUpgradeTest each use the child-index form in their own way. Some lay the list out and some do not.

I'll move the fragment-tag lookup into AppHost as one `tabList(activity, tab)` that also calls `layout`. Every test then calls that instead of keeping a private helper. In this file `row` reduces to `AppHost.tabList(list, 0).getChildAt(position)`, and the ViewPager and RecyclerView imports are no longer needed. The tag lookup only works once the fragment has a view, so tests still need to idle first. The existing row and title assertions should pass unchanged.